In the menu screen fragment, the integer that selects which page or tab of a category is shown is called "itemPos" throughout. The name suggests an item index, which misleads anyone reading the fragment or the adapter it feeds, and makes off-by-meaning bugs likely. Please rename it in the fragment so it reads as a page position. Behaviour must not change, and the saved argument must stay readable by anything that already passes or reads it.

Today the fragment's newInstance factory takes an int named itemPos, stores it in the arguments Bundle under the key "itemPos", reads it back in the view-creation path under the same name, and passes it straight to the ShowMenuAdapterNewNew constructor next to catPos. The value is really a page index within the category, so the name is wrong. I am renaming the Java parameter and the local variable to pagePos in both places, and passing pagePos to the adapter.

I am deliberately leaving the Bundle key as the string "itemPos". That key is the contract between newInstance and the argument read, and fragments restored after process death come back with their old Bundle, so renaming the key would bring new risk for no gain. Java parameter names are not part of any caller's contract, so callers of newInstance compile unchanged. The adapter's constructor parameter is probably still named for items and could use the same rename later, but it is positional, so nothing else has to change now. A quick test should build the fragment with a known catPos and pagePos and check that the arguments hold that value under "itemPos" and that the adapter receives the same number. A save-and-restore round trip would also confirm the recreated fragment still gets its page.